In Save, the value that the score-saving code gets back from sortScore, and that sortScore itself builds up, sits in a variable named `counter`. It is not a count. It is the 1-based position where the new score landed, or 0 if it didn't place. Readers misread this, so the name should say what it means. Behaviour must stay exactly the same.

Today sortScore loops over the stored scores. For the time attack mode a lower time wins and an empty slot (0) counts as open. For other modes a higher score wins. At the first slot the new score should take, it records i + 1, inserts the score, shifts the rest down so the last one drops off, and breaks. It returns that value, or 0 if the score placed nowhere. The caller saves and flushes only when that value is greater than 0, then returns it. The name `counter` suggests a tally that grows over the loop. It is really set once and means rank, which matches the doc comment's "returns 2" example.

I'm renaming only the two local variables to `rank`, in sortScore and in the caller. I'm not changing the return type or turning 0 into some other sentinel value, since callers probably rely on 0 meaning "not placed" and positive meaning position. This is a rename only, so the current tests for placement and the 0 return should still pass without changes.